Screens that react to typing in a text field each implement the full Android text-watching interface, with two empty callbacks that add noise and are easy to get wrong. Each screen should only have to write the one callback it cares about, while an edit still reaches its form or editor as the field's full current text.

In UserInfoActivity, watch() registers an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and the real work sits in afterTextChanged: unless showing is set, it passes s.toString() through the given action function into enter(). PassengerRouteActivity's Typing class follows the same pattern, sending a RouteAction through model.send from afterTextChanged. I want a shared no-op base watcher in app.widget so both screens override a single method and drop the Editable and TextWatcher imports.

I am moving the work into onTextChanged, the callback the base leaves for subclasses. By then the buffer already holds the new text, so s.toString() still gives the whole value. The only difference is timing: it runs before afterTextChanged, so anything another watcher changes in afterTextChanged is probably not seen. That needs a look, but neither screen seems to rely on it. The showing guard stays as it is, so the form displaying its own value must still not loop back as an action. A test should check that typing sends one action carrying the full field text, and that setting the text while showing is true sends none. Other watchers in the project probably deserve the same treatment.